The photo editor's text feature has no test. Tapping the text button, typing in the text editor and saving should leave a sticker on the photo. Nothing checks that this round trip works, so a break in it could go unnoticed.

The editor starts the text editor with startActivityForResult and probably adds a text sticker when the result comes back. Robolectric does not deliver results between activities on its own. So my test clicks btnText, takes the next started intent from the editor's shadow and builds TextEditorActivity from that intent. It types "Hi" into editText, presses btnSaveTopBarTextEditor and waits with settle until the text activity is finishing. Then I hand the result code and result intent back to the editor through receiveResult.

To check that the sticker comes from the result and not from the button click, I assert that the StickerView hasNoSticker before delivering the result. After delivery I settle again, since adding the sticker may be posted or async, and assert it is no longer empty. I use only the helpers the tests already have (openSingle, click, settle, view), so nothing else needs to change.